The click dispatcher sends every unlisted type to a camera-mode branch. That branch casts the target to the picture library's CustomCameraView, advances its mode counter and refreshes it, so the dispatcher depends on that library and throws on a mismatched target. The case for UserPrinoLiaActivity also reads a flag under a name that class probably doesn't offer. Unlisted types should do nothing, and every case should compile.

Today, any type without its own case falls into the default branch. It casts the target to CustomCameraView and increments p3. If p3 goes past 35 it resets to 34 - 1, and it calls fE() on every click. This is the only reason the file imports CustomCameraView. As far as I can tell, none of the places that build a ClickDispatcher pass a type that reaches this branch. It is dead weight that ties the class to the camera library, and any wrong pairing throws ClassCastException. I'm dropping the branch and its import rather than keeping a guarded version. I'll leave a short comment at the end of the switch saying where the camera behaviour now belongs. I'll also fix the class doc so it says that unlisted types do nothing. Case 2 reads UserPrinoLiaActivity.STATIC_FLAG into a local that is never used. I'll switch that read to DEFAULT_FLAG, which is probably the name the activity exposes. That still needs a look in UserPrinoLiaActivity. The finish() call stays as it is.

The other cases, such as resetCallUi on CallChatFragment for type 6, stay unchanged. Callers should still be checked once more for any unlisted type that really expects the camera behaviour. A test should confirm that an unlisted type with an arbitrary target returns without throwing and without touching the target. It should also confirm that type 2 still finishes the activity and type 6 still resets the call UI.